The zero-argument callback type used for click handlers, dismiss handlers and highlight actions across the editor UI is named as if it were a provider, but it is simply an action to run. That name misleads anyone reading the composable dispatch code, the section cards, the brush settings screen or the texture controls into thinking it supplies a value. Please rename the type everywhere it is used so the name says what it is. Every signature, field and cast should follow, and no behaviour should change.

ComposableDispatch holds a switchId and up to four captured values, and its invoke method picks a case by switchId. Three of its constructors take the callback typed as ActionProvider: the one for switchId 8 (error, onErrorDismiss, snackbarHost, background), the one for 6 (iconState, label, modifier, action), and the one for 2 (options, items, onSelect, menuExpanded). Inside the switch, case 0 casts firstValue to ActionProvider as onDelete. Case 2 does the same for itemsProvider and also casts a remembered highlightAction before passing it to DrawUtils.withHighlight. Case 6 casts action before calling TextEditorPanels.EditorActionButton. The default branch casts items. Nothing here calls the callback's own method, so only the type name is involved.

The problem is just the name. These values are callbacks like onDelete, onErrorDismiss and onClick, and reading them as providers is confusing. Java has no type alias. Adding a new interface that extends the old one, or the other way round, leaves two names for one concept. It also risks ClassCastException on the remembered values: objects like ActionRunner2, ToggleExpandedAction, ToggleSetAction, ActionTask and ControlLambda are created, stored with updateRememberedValue, and later cast back. A straight rename of the single type keeps exactly one interface, and every cast keeps working as long as those classes implement the renamed type. I want the rename done in one pass rather than with a shim.

The constructor overloads need a quick check. After the rename the three constructors still differ in their first parameter types (ToolbarLayout, StyledRect, List<String>), so there is no new ambiguity in overload resolution. The cases do their casts on the values captured at construction, and those stay positionally the same. Only the declared type name changes.

Other files have to change along with this one. SectionCards.renderSectionCard takes onDone, and its loop reads sectionItem.onClick, which means SectionItem's field is probably typed with the old name and needs updating. The existing null check that gives tap-less chips the plain root modifier must keep working. BrushSettingsScreen's KeyButton parameter and its clickable casts, ComposeLambda's action field and constructor, and TextureControls' renderPictureChooser, row click and alertDialog cast all move over. The receiving APIs still need a look and probably need their parameter types updated too: DrawUtils.withHighlight, ClickModifiers.clickable, Modifiers.clickable, Surfaces.alertDialog and TextEditorPanels.EditorActionButton. So do all the lambda classes that currently implement the interface. Comments, such as the changed-flag notes above KeyButton and renderPictureChooser, talk about onClick and onDismiss by parameter name, so they can stay as they are.

The changed-flag arithmetic stays untouched. Case 6 still ORs bit 0 into changedFlags before updateChangedFlags. renderPictureChooser still receives (dirty >> 3) & 14. Composer group keys stay the same. None of that depends on the type name, and I don't want to disturb it while editing nearby lines.

For tests, the main check is that the whole project compiles with no remaining references to the old type. Beyond that, I'd pin down behaviour in a few places. A ComposableDispatch built for switchId 6 should pass the same action instance through to EditorActionButton. In case 2, the remembered highlight action should cast cleanly and reach withHighlight. A section chip with a null onClick should still render without a clickable modifier, while one with an action should respond to taps.